In the familiar right-click procedure, the local stack used to decide which item to take from the player's inventory has a name suggesting a stack being set or given. Readers can misread it as granting an item. It should be named for removal, with behavior unchanged.

Right now, when the held item matches Items.f_42497_ and the source is a Player, the procedure builds a fresh ItemStack of that item in a local called _setstack. It uses it only inside the predicate passed to the inventory's m_36022_, which removes at most one item matched by type alone. Nothing is ever set from this stack. The name follows a "set" habit, so it points readers the wrong way. I'll rename it to say that it is the stack to remove.

I could instead inline the item comparison into the lambda and drop the local. A straight rename is smaller, though, and keeps the structure identical. The local stays effectively final, so the lambda capture still compiles. Nothing else in the file refers to it. The removal count of one and the later m_135381_ call on FamiliarEntity.DATA_collar stay exactly as they are. Any test should check that one matching item is taken from the player's inventory and that the collar data is set to 1, the same as before.